In the gift list, claiming a gift reloads the list from page 1, but scrolling afterwards can stop working. If paging had already reached the last page before the claim, the list keeps showing "沒有更多数据" and never loads further pages. The list also does not empty right away when the reload starts. Separately, the bottom-of-list detection can stay set after the user scrolls away. The claim reload should behave like a fresh start, and paging should fire only at the real bottom.

When the claim response returns "1", the handler sets pagecode to 1, clears datas and calls getgift(). It leaves isOver alone, though. isOver becomes true once the server's current page equals its total page, and today only pull-to-refresh clears it. So after a claim on a fully scrolled list, page 1 comes back and the scroll listener still sees isOver set. It refuses to load page 2 and shows the "no more data" toast. The fix is to reset isOver next to pagecode. I also notify the adapter right after datas.clear(), so the ListView never shows stale rows while the backing list is empty. That matches what the refresh paths in the other screens now do. The comment on isOver needs updating to name the claim reload as a second reset point.

In onScroll, isLastRow is only ever set to true. If an idle event is rejected, or the user scrolls back up, the flag stays true, and an idle stop in the middle of the list can later trigger a load. Adding an else branch that sets it false makes the flag follow whether the last row is actually visible. A rejected idle at the bottom still keeps it true. The comment in onScrollStateChanged should say that. A test should cover two cases. First, claim a gift after reaching the last page, then scroll to the bottom and expect page 2 to be requested. Second, stop mid-list after having been at the bottom, and expect no request.